Each onArmorTick override in the power armor item reads the wearer's x, y and z coordinates into local variables that nothing ever uses. The procedure it calls only receives the player under the key "entity". These dead reads add noise and probably trigger unused-variable warnings. They also suggest the position matters when it does not. The same leftover pattern shows up in other item and projectile classes. It should be cleaned out without changing any armor behaviour.

Right now every armor piece's onArmorTick assigns i, j and k from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never touches them. The only thing passed on is the dependency map holding "entity", which goes to PowereffectsProcedure.executeProcedure. The helmet also calls super.onArmorTick first, and the other three pieces skip it. Those getters look like plain position reads, so dropping them should not change anything observable, though I'd confirm they have no side effects. I'm only deleting the three locals in each override. I'm leaving the super call asymmetry alone because it's a separate behaviour question. I'm also not restructuring the four near-identical overrides into a shared method, since that's a bigger change than this cleanup needs.

The same dead pattern lives in the molten armor ticks and the cheese food crafted hook. It also appears in the launcher, bow and sword use/hit paths and in the arrow entity ticks. There, world and shooter locals are unused too, so once they go, the imports for World or Entity become dead in those files and have to be removed. In this file World is still a parameter type, so its import stays. A test can't see much here. The point to pin down is that wearing each piece still invokes PowereffectsProcedure once per tick with the player under "entity", so a full set runs it four times. The helmet must still call its parent hook, and everything must compile without unused-import or unused-variable warnings.